The LNCCTransfer constructor names its third and fourth parameters "format" and "result". It passes them to the LNCCImpl constructor, which treats those positions as reserve and sequence number. Callers are misled about what these arguments mean. The names should match the header fields they actually fill, the same way the other LNCC packet classes name them.

LNCCTransfer fixes the command to MobileTransfer.MOBILE_DEVICE_TRANSFER and hands direction, format and result straight to the LNCCImpl(command, direction, reserve, sequenceNumber, data) constructor. LNCCImpl stores the third value as the reserve byte and the fourth as the sequence number. For outgoing packets, where direction is DIRECTION_SEND, it replaces the given sequence number with the next send number. So "format" and "result" describe nothing that exists in the header. LNCCControl already uses reserve and sequenceNumber, and LNCCRedirection is getting the same rename, so the packet classes end up consistent.

The fix is only a rename of the two parameters and the matching arguments in the super call. Order and types stay the same, so callers compile unchanged and behaviour does not change. There is no logic to test beyond checking that a transfer packet still carries the reserve and sequence values it is given. The constructor's Javadoc or comments, if any elsewhere mention format or result, probably need a look.